The example game registers no ad-tracking handler with the SDK, so ad-tracking events from behavior reports are never seen. The scripted example run also cannot tell when the game has got a callback. The example should print ad-tracking events, and the run should be able to wait for each reply.

Right now GameActivity sets apiHost in the channel params and then calls SollaRix.getInstance().init(this, this). It never registers an ad-tracking plugin. Its static log only prints to stdout with a "[game]" prefix. That leaves the Robolectric runner with nothing to poll. After calling init, login or behaviorReport, it can't know when onInit, onLogin or an ad-tracking event has reached the game. So I register a plugin with setAdtPlugin before init, and the plugin simply logs "ad-tracking event " plus the params it gets.

To let the runner wait, log also stores the line in a static volatile lastLine, starting as "". The runner then polls for a prefix such as "onInit(" or "ad-tracking". Using volatile matters because the callbacks may arrive on another thread than the one awaiting. Keeping only the last line is enough because the runner waits on one step at a time. It is still racy if two lines are logged in quick succession, so the runner should check a line before the next action starts.